The countdown speaker that reads out exercise times no longer builds against the shared workout-process library and exercise model the app is moving to. The exercise's "done on both sides" flag and the countdown-finished callback have different names there, so this class stops the build even though its logic is fine. It needs to match the new names and behave exactly as before. The half-time announcement must still advance the countdown for two-sided exercises. Plain exercises must still advance once their time has been spoken. When voice is off, the countdown must still finish at once.

Today TtsCallbackSpeaker reads `twoSided` from `sharedData.getCurrentExercise()` and calls `callback.onComplete()` in four places. Three of those calls are posted through the handler from the TTS message callback, and the fourth runs directly when sound, voice or the voice countdown is off. The neighbouring Kotlin fragments are already being pointed at the library's types. There, the exercise exposes the per-side flag as `alternation` and the countdown listener's method is `onCountdownComplete`, so this Java class is left referring to members that no longer exist. Nothing about the behaviour is wrong; only the names are stale.

The Kotlin files get around renamed types with `import … as` aliases, but Java has no aliasing, and these are member names anyway, not type names. I could add a small adapter or keep a deprecated `twoSided` alongside the new field. That would leave two names for one concept across the model, so I'd rather rename the uses here directly. I keep the logic intact on purpose. The half-time text still ends the countdown for alternating exercises, and the integer split of `time / 2` still stands. The non-alternating, no-extra-tip path still matches the message against `"" + getCurrentAction().time`, and the null checks on `callback` stay. The condition `alternation || (hasExtraTip() && alternation)` is logically just `alternation`. I leave its shape alone so this stays a pure rename, although it could be simplified later.

Every implementer of the countdown callback elsewhere needs a look to confirm it now overrides `onCountdownComplete`. A stale `onComplete` would probably no longer be called, and the countdown would hang silently. A test should pin down three paths. For an alternating exercise, the callback fires once after the half-time utterance completes. For a plain exercise with no extra tip, it fires after the time number is spoken. With voice disabled, it fires immediately.